The product pager adapter and the adapters around it are written against cryptic short names such as the base class `n`, `c()`, `p(int)` and `d.j.a.h_2`. It should be written against the real AndroidX fragment API, so that it is readable, maintainable and compiles against the support libraries the app actually uses.

Right now ProductPagerAdapter extends `n` and takes a `d.j.a.h_2` as its manager. It overrides `c()` to return pageCount and `p(int)` to build a `d.j.a.c_2` page for each index. The names are unclear, but the shape is a fragment pager adapter: a page count plus a per-position fragment factory. So the fix is to extend FragmentPagerAdapter, take an androidx FragmentManager, and override getCount and getItem returning androidx Fragment. The switch body and the tab-order comment stay as they are. The productId argument is still unused, which matches the class comment that each page reads the id from the shared view model.

This is not a one-file job. The adapters that open ProductDetailsFragment need the same treatment: FragmentActivity casts, getSupportFragmentManager, ViewModelProviders.of(...).get, FragmentTransaction and Picasso/Glide. They are being moved to those APIs in the same pass. ProductDetailsFragment, which constructs this adapter, probably needs to pass an androidx FragmentManager, and I still need to check it. A test should check that getCount returns the constructor's pageCount and that each index returns the expected page fragment type.